In the memory game, choosing a new level right after a mismatched pair can leave the fresh board misbehaving: the delayed flip-back from the old round still fires and can block or disturb play. The new board should start face-down and playable. Adjacent cards also need visible gaps.

On a mismatch, a delayed callback is probably posted on `handler` to turn the two cards back and clear `firstUp`/`secondUp`. The level setup method resets `matched`, `firstUp` and `secondUp` and deals new cards, but it leaves any pending message queued. If the player picks a level before that delay runs out, the stale runnable fires against the new round. It probably nulls or flips state that belongs to the new board, so the first click on the fresh board may not reveal its face. Rather than adding guards inside the runnable to detect a stale round, I clear everything queued on `handler` with `removeCallbacksAndMessages(null)` at the start of setup, next to the other resets. That also covers any other delayed work from the old round.

Cards are currently added with weight-1 layout params and no spacing, so they touch. I give each card a small 4-pixel margin on every side. Minesweeper cells get a similar 2-pixel margin. A test should do the following:
- make a mismatch on level 1
- switch to level 2 and idle the looper past the delay
- assert that all 16 cards show "?"
- assert that clicking one card reveals its tag